The view binding class for the text variant of a session custom field item relies on an unclearly named interface, U2.a_2. It exposes its root through a method called b() and looks up child views through U2.b_2.a. It should match the standard AndroidX view binding contract: a getRoot() accessor and the usual child-view lookup. That way callers and other tooling can treat it like any other binding in the app.

SessionCustomFieldTextBinding now implements U2.a_2 and returns its ConstraintLayout root from b(). In bind it resolves separator, title and value with U2.b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that comes back null, so that id is the one reported. Those names say nothing to a reader. The sibling bindings, including the pills, links, contributor and chat list ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. Leaving this class on the old types would keep the unclear interface alive for just this one file.

I'll import ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and swap each lookup call one for one. The lookup order, the casts and the missingId handling stay as they are. Any caller that still calls b() on this binding has to move to getRoot(), and I need to search the project for those calls. The interface's method also needs to exist under its new name, or the class won't compile.

A test should inflate item_session_custom_field_text and check that getRoot() returns the inflated root. It should also check that bind() fails and names R.id.separator, R.id.title or R.id.value when that child is missing.